The security lock screen's code is hard to follow. Local variables carry numbered names like `button2`, `imageView2`, `builder2` and `dialog2` that say nothing about what they hold. When a lockout begins, the countdown view is looked up several times in a row just to set its time, show it and start it. Please tidy this up so the lock screen reads clearly and is safer to maintain. Nothing visible should change: lockouts, the countdown, fingerprint handling and the double-confirmation reset dialog must all behave exactly as they do now.

The lock screen has two lockout paths. One runs when the screen opens while a lockout is still running. The other runs right after a failed gesture sets one off. Each path calls `findCachedViewById(R.id.countdownView)` three separate times: once to `setTime`, once to make the view visible, and once to `start` it. Each call has its own null check, and the results are stored in `countdownView`, `countdownView2` and `countdownView3`. The `onTimeOut` callback does another lookup, into a second `countdownView2`, only to hide the view. Elsewhere the numbered names come from reusing names across scopes. These include `button2`, both `imageView2`, `builder2`/`dialog2`/`which2` in the nested confirmation dialog, and `gestureLockViewGroup2` in the lockout-expiry block.

I want to fold each repeated countdown lookup into one. I'll do a single lookup and null check, then set the time, make the view visible and start it, all inside that one block. This keeps the current behaviour because every lookup uses the same id. If the first one returns null the later ones would too, so merging the checks skips nothing that used to run. In `onTimeOut` I'll use the `countdownView` already in scope instead of looking it up again. That only compiles if the reference is effectively final. It is also only safe if the listener is registered inside the block that already checked it for null. I still need to confirm that around the `setOnCountdownEndListener`-style registration before I drop the null check. The cached lookup probably returns the same instance, so hiding the captured view should match hiding a freshly found one.

For the renames, I'll pick names that describe the role of each variable. In the nested reset dialog, the inner builder and its click parameters will get names that mark them as the second confirmation. That makes it obvious that `clearAllData` only runs after both dialogs are accepted. The app bar and reset-button branches of the toolbar setup get plain descriptive names. The fingerprint icon inside the authentication callback gets its own name. The fallback that hides the icon when fingerprint auth isn't started can simply be `imageView`.

I also considered keeping a field for the countdown view, or a small helper that shows and starts it. The lookup already goes through a cache, and the two call sites are short. A helper would add a new member only to remove a handful of lines, so I'll stay with local restructuring. The `gestureLockViewGroup` name in the expiry block can drop its suffix. The earlier declaration with that name lives in a nested block that has already closed. Java allows the outer declaration after that block, so there is no clash. The same reasoning covers `imageView`: the callback's local sits inside the anonymous class, separate from the method-level one.

The magic numbers stay as they are, including 8 and 0 for visibility and 17039370 and 17039360 for the dialog buttons. So does the expiry logic. Retry times go back to 10, and `setLastErrorLauncherPasswordTimes(0)` and `setLastErrorLauncherPasswordTime(0L)` still run. Changing any of those is beyond this cleanup.

Tests should pin down the behaviour the restructuring could disturb. Opening the screen during an active lockout must leave the countdown visible and running with the remaining seconds. A failed gesture that triggers a lockout must do the same with the lockout duration. When the countdown times out, the view must be hidden. When a lockout has expired, the gesture view must get 10 retries and both stored counters must be cleared. Declining either confirmation dialog must not clear data, and accepting both must clear it. When fingerprint authentication isn't available, the icon must be hidden.